The MeetingRoom factory and its Gson type adapter currently depend on the annotation-processor-generated $AutoValue_MeetingRoom class and its nested $MeetingRoomAdapter. They should use a concrete class written in the project instead, so the code builds without relying on those generated names.

Right now createMeetingRoom in the anonymous factory builds a new $AutoValue_MeetingRoom with the id, meetingNumber, displayName, deptId, deptName, namePinyin and nameInitials values, plus a trailing null. typeAdapter(Gson) returns $AutoValue_MeetingRoom.$MeetingRoomAdapter. Both calls tie this abstract class to names produced by the AutoValue and Gson extension processors. If those processors are dropped, or their output is not on the build path, the class no longer compiles. The dollar-prefixed names also make it unclear where the implementation lives.

I plan to point both places at a hand-written MeetingRoom2 that extends MeetingRoom. It needs a constructor taking the same eight arguments in the same order, with the last still passed as null, and a nested MeetingRoomAdapter that takes a Gson. I'm not changing the abstract accessors or CURSOR_MAPPER, which still uses FACTORY. I still need to check whether other records or callers reference the generated class. A test should round-trip a MeetingRoom through Gson and build one through CURSOR_MAPPER. It should confirm that every field, including the one set to null, comes back unchanged, and that equals and hashCode behave as they did before.